Tests that need a device with Google Play services each set up the fake package their own way. PushTest has a private helper, and the Start test inlines the same three lines. This is duplicated and easy to let drift. Any test extending the shared test base should be able to declare that Play services is present in one consistent call.

Right now the same setup appears in two places. It builds a PackageInfo with packageName "com.google.android.gms" and installs it through Robolectric's shadowOf(app.getPackageManager()).installPackage. PushTest wraps this in a private installPlayServices method, and Start.start() repeats it inline. Both classes extend AppTestBase, which already holds `app` and the other shared fixtures such as startServer, so the natural home is a protected method there. A separate utility class would need the Application passed in and adds a file for no gain.

Once the base class has it, PushTest's private copy must go. Otherwise it would override the inherited method while being less visible, which does not compile. Start should call the shared method. The now-unused PackageInfo imports in both files should be dropped. Behaviour stays the same, so the proof is that the existing Start and PushTest tests keep passing. The package name has to stay exactly as before.